ResultSuccessDetailRow and the other custom views read their XML attributes through a separate AutocompleteStyleable holder instead of the attribute arrays the resource system generates. The views should resolve styleable arrays the standard way, so declarations and code cannot drift apart.

Today ResultSuccessDetailRow calls obtainStyledAttributes with AutocompleteStyleable.ResultSuccessDetailRow. It then reads the icon, title and content by fixed positions 0, 1 and 2. That holder sits outside the generated resources, so its arrays have to be kept in line with the declared attributes by hand. If they differ, the indices quietly pick up the wrong values. I'll pass R.styleable.ResultSuccessDetailRow instead and drop the styleable import. R is already imported from com.toko.xl. The index reads stay as they are, but I still need to check that the generated array orders icon, title and content the same way. Otherwise a title and a drawable could swap.

The same swap applies to ProfileSubRow, CustomerToolbar, BadgeNotificationView, XLButton, ProfileInfoRow, AnimatedSearchView, XLRadioOptionView and AxiataImageFloatingActionButton. A few of those files also use the unclear g1 helpers for colours and drawables, and those move to ContextCompat. Once nothing uses AutocompleteStyleable, it can probably be removed. A test should inflate each view with known attributes and check that the title, content and icon land where expected.